The error dialogs raised through LogManager have no automated coverage. Nothing checks that showError presents the exception's message cleanly, with its leading "# " marker stripped, keeps the stack trace behind a toggle until the user asks for it, closes properly and records the error in the logs. Nothing checks that showSimpleError reports the underlying cause rather than the wrapping exception. Both are the last thing a user sees when something goes wrong, so a regression here would go unnoticed. I want tests that drive the real dialogs and pin this behaviour down.

LogManagerTest currently only covers log retrieval: counting entries via getLogs and getAllLogs, and checking which messages appear before and after a point. The user-facing paths, LogManager.showError and LogManager.showSimpleError, are untested. Both open modal dialogs, so a test that calls them directly on the test thread would block. I need to start each call asynchronously with Ui.later, which returns a CompletableFuture that completes when the dialog closes. Then I find the dialog with Ui.waitForWindow, matching a JDialog titled "Error".

For showError I pass an IllegalArgumentException with the message "# Wrong input". The dialog should show a JLabel reading just "Wrong input". That checks the "# " prefix is stripped for display, which I infer is the convention for user-facing messages. The details should sit in a JScrollPane whose view is a JTextArea, hidden at first. I locate the only JToggleButton, click it on the EDT through Ui.onEdt, and then assert that the pane is visible. The text area should contain the full "IllegalArgumentException: # Wrong input" line. After clicking "Close", the future should finish within 5 seconds. The log should then hold an entry matching ";error;java.lang.IllegalArgumentException: # Wrong input", which confirms the error is logged with the raw message. I'm relying on the Ui helpers (find, click, onEdt, later, waitForWindow) already existing in the test support, so that still needs a look.

For showSimpleError I wrap an IOException("Disk full") in a RuntimeException. The JOptionPane message should be exactly "java.io.IOException: Disk full", meaning the cause's toString rather than the wrapper's. The message type should be ERROR_MESSAGE. To close it, I click the button labelled with UIManager's "OptionPane.okButtonText" instead of a hard-coded "OK", so the test survives other look-and-feels and locales.

Edge cases: I use a bounded get on the future so a dialog that never closes fails the test instead of hanging it. The toggle must be clicked on the EDT to avoid races with layout. No production code should need to change; only imports for the Swing types, Window, IOException, CompletableFuture and TimeUnit are new.